When a project is closed, the tool window keeps its request, APIs and navigate panels in the shared maps keyed by project name. This holds onto closed projects' UI and can hand stale panels to a project reopened under the same name. Entries should go away when their project closes.

Right now the tool window factory puts requestPanel, apisPanel and navigatePanel into requestPanels, apisPanels and navigatePanels, keyed by project.getName(). Nothing in this path ever takes them out. These maps probably outlive any single project, so once a project closes, its panels and everything they reference stay reachable. A later lookup by the same name could also hit those dead panels. The natural hook is the project's own lifecycle, so I'll register a cleanup with Disposer.register(project, ...) right after the puts.

The edge case I care about is one project replacing another under the same name. If the old project's disposal runs after the new one has stored its panels, a plain remove(key) would drop the new entries. So I capture the project name and the exact panel instances in finals, and I use the two-argument remove(key, value), which only removes the entry if it still holds our instance. A test should open a project, dispose it, and check that all three maps no longer have the entry. It should also check that disposing an older project leaves a newer same-named project's entries in place.